Every implementation of the network `ResultCallback` names its two trailing parameters differently. The int shows up as `id`, `flag`, `tag`, `code`, `value`, `whichKey`, `callbackId` or `requestCode`. The boolean shows up as `fromNet`, `fromRect`, `isCatch`, `isNetEnable`, `isSessionValidate`, `succeed`, `last` or `show`. Some of these names claim the opposite of others, and within one anonymous class in the payment screen the boolean is called `fromRect` in some methods and `fromNet` in another. Readers cannot tell what the values mean. I want every callback override to use one consistent, accurate naming, with no change in behaviour.

Today each anonymous or implementing `ResultCallback` in `PayOrderActivity` overrides `onStart`, `onNext`, `onError` and `onCompleted`. Each takes an int and a boolean after any payload or throwable. The bodies never read either of those two parameters. They parse the `NetworkBean`, dismiss `loadingDialog` or `ProgressDialogHelper`, print stack traces, or do nothing. So the names are pure documentation, and right now that documentation is contradictory.

The worst spot is the success-notice callback. Its `onCompleted`, `onError` and `onNext` call the boolean `fromRect`, which I cannot make sense of, and its `onStart` calls it `fromNet`. `fromNet` suggests true means the response came from the network, and the same sense is used in the fail-notice, order-detail and `payOrder` callbacks. Other screens use `isCatch`, `isCache` and `isFromCache`, which suggest the opposite polarity. A reader guessing from any one file could easily get the meaning backwards. The int has the same problem to a lesser degree: `id` here, `tag`, `flag` or `code` elsewhere, all plausibly meaning the identifier of the request that produced the callback.

I am settling on `requestId` and `fromCache` everywhere. Several implementations already lean toward the cache reading through `isCache` and `isFromCache`. `requestId` says what the int most likely is without tying it to any HTTP status, which a name like `code` wrongly implies. Before committing I still need to look at the `ResultCallback` interface and wherever it gets invoked, to confirm the boolean really signals a cached result. If it does not, the new name is just as misleading as the old ones. The interface's own parameter names should then match too, so the convention lives at the source.

I could have left each implementer alone and only documented the interface. But Java overrides do not inherit parameter names. Every anonymous class would keep its local misleading name, and that local name is the one people actually read. Renaming at each override is mechanical and touches no logic, so the risk is low. The same rename applies to `ChatActivity`, `ShopCarFragment`, `CitySelectActivity`, `FindCarIntroductionActivity`, `OrderCarStatusActivity`, `OrderComplainActivity`, `ChangeUserActivity`, `UserAccountActivity` and any other implementer in the project.

The edge cases are narrow. In a few places the parameters are declared `final`, as in `ShopCarFragment`, and that modifier should stay. I also have to make sure no body references the old name, or the rename breaks compilation. In the pay screen nothing does. The `onError` parameter keeps its existing name, `error`, `e`, `t` or `throwable`, because that is not part of the confusion. The payload parameters like `o`, `response` and `data` stay as they are too.

Since behaviour does not change, there is no new runtime logic to test. The meaningful check is that the project compiles and existing flows behave the same. A payment still parses its `NetworkBean` and dismisses the dialog on error and completion, and the order-detail load still shows the toast on error. If any test ever asserts on callback semantics, it should be the one that pins down what `fromCache` actually means, true for a cached delivery, so the name stays honest.